Several lookup methods in the week/class manager compute their answer into a local variable, assign it inside a branch, and only then return it. One method also starts with a zero that is then overwritten or returned as the "not found" value. This makes simple lookups harder to read than they need to be, and it hides what each method returns in each case. The goal is to tidy these methods so every case returns its value directly, with behaviour left exactly as it is now.

The method that works out the current class period takes minutes since midnight. It walks the period list and handles three cases. Inside a period it gives back the index modulo 13. Before a period's start it gives back one minus the index. At or after the end of the last period it gives back the negated last index. If nothing matches it falls through to -100. Each branch writes into a shared `result` local and then returns it. `getTimeByClassIndex` and `getDurationByIndex` use the same shape with a `time` local. In `getDurationByIndex`, `time` starts at 0 and that initial 0 doubles as the "index not configured" return.

These locals carry no state between iterations. Every assignment is followed at once by a return, so I can return each expression directly and drop the variables. For `getDurationByIndex` I make the fallback an explicit `return 0`, which matches the comment above it, instead of leaning on the initializer. I'm not changing the branch order or the conditions. The early return on `time < getStartTime()` depends on the list being ordered by start time, and reordering anything could change results.

No callers need to change, because the signatures and the values returned stay the same. A test should still pin the cases down. Check a time inside a period, a time before the first period, a time after the last period's end, and, probably, an empty list giving -100. Also check that an unknown index gives -1 from `getTimeByClassIndex` and 0 from `getDurationByIndex`.